The APK download code in ApkDownloader is hard to read. A File that holds the public Downloads directory is named `apkfile`, as if it were the APK itself. There is also a stray `conn.getContentLength()` call whose result is thrown away. Tidy this code up without changing how downloads behave.

In ApkDownloader.download, once the server returns SC_OK, the code gets the public Downloads directory from Environment and stores it in a variable named `apkfile`. It then builds the real APK file from that directory and the name taken after the last '/' of the URL. The name suggests the wrong thing. I'll call it `downloadDir`, and I'll use the same name in ApkInstallTask, which resolves the same directory the same way, so the two places read alike. Inside the read loop setup there is a call to `conn.getContentLength()` whose return value is ignored. I'll drop it.

Removing the call could in principle matter if it triggered some side effect on the connection. But the response code has already been read by then, so the connection is already open, and I expect no change. The file path, the gzip/deflate handling and the copy loop stay as they are. A test should confirm the APK still lands in Downloads under the URL's last path segment.